The near-message utilities AppShow and Constant now live in a separate plugin package, and MapLocationManager lives in a dedicated map management package. This file still imports them from the old app utils locations, so it stops compiling. It needs to point at the new homes so the app builds again.

Right now this file pulls AppShow and Constant from com.torravia.zanzan.utils and MapLocationManager from com.torravia.zanzan.utils.map. Those classes are moving: AppShow and Constant go to com.torravia.plugin.near.tools, and MapLocationManager goes to com.torravia.zanzan.map.manage. Once the old locations are gone, these imports break the build. The fix is to repoint the three imports. CallBack, Leancloud and LogUtils stay in com.torravia.zanzan.utils, so those imports stay as they are. I'm not adding compatibility shims in the old packages, because that would leave two copies to maintain.

The same move touches many other files: activities, models and StatusBarCompat. Those also switch DisplayTools and JZLocationConverter to the plugin package. I should still grep for any leftover references to the old packages, including in XML or reflection. There is no behaviour to test here. A clean compile of the whole project is the check that matters, along with a quick run of the location-dependent screens.